When the share-config invite message is refreshed and its image is downloaded to a new local path, the previously cached image file stays on disk. Stale invite images should be cleaned up so they don't pile up in storage.

The invites test fetches a share config, then checks that the user and message versions are 1 and that the file at getShareConfigMessage().getLocalImagePath() is non-empty. Right after, it deletes the older cached file itself with cached.delete() and asserts the call succeeded, before relaunching through AppDriver and reading ShareConfigSp again. The test is doing cleanup that the app should do: the old image probably just lingers after a newer one replaces it.

I want the code that stores the new message image to remove the earlier cached image once the new one is in place, probably only when the path actually differs so the current image is never deleted. A missing old file should be tolerated quietly. Other files change to do this deletion; here the test should stop deleting the file and instead assert it no longer exists, which needs the assertFalse import, while the new image at the local path must still be non-empty and the relaunch checks stay the same.